The popup menu in MenuGoPop.goPopCheek holds its two menu rows in variables named textView1 and textView2. Both are LinearLayouts, not text views, and the numbers give no clue which row is which. Renaming them so each name reflects its view id would make the click handlers readable and safer to fill in later.

Right now goPopCheek inflates item_pop and looks up R.id.code and R.id.layout. It casts both to LinearLayout but stores them as textView1 and textView2, then attaches an empty OnClickListener to each. Anyone wiring up those listeners has to check the findViewById calls to learn which row is which, and the "textView" prefix wrongly suggests a TextView. I'll name them codeItem and layoutItem after their ids. Calling them by type instead, such as layout1 and layout2, would keep the same ambiguity.

Behavior stays identical: the same ids, casts, popup setup and listener bodies. The variables are local, so nothing outside the method depends on them, and only the two setOnClickListener calls need updating. The same cleanup is going into other classes at the same time: sharedPreferences1 drops its suffix, and onReceived's int parameter gets a descriptive name. No test is needed beyond confirming that the build compiles and the popup still opens.